Several listeners re-enable touch input after a request by calling clearFlags(16) on the activity window. The bare 16 is unreadable and needs a comment to explain it. The calls should use the named window flag so the intent is clear from the code itself.

In SignupResponseListener the signup response handler calls registerActivity.getWindow().clearFlags(16) before parsing the JSON. A comment above the call says 16 is FLAG_NOT_TOUCHABLE. The same magic number appears in other listeners and dispatchers: ActionDispatcher, MfuErrorListener, NseTransactionListener, ApiResponseHandler2 and others. Each one relies on a comment, or on nothing, to say what it means. I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager in each file. The constant's value is 16, so behaviour is identical. The window still becomes touchable again at the same point in each handler, before the response or error is processed.

I'm not adding a shared helper method. The call sites differ in ordering around dismissing dialogs and null checks, and those orderings are deliberate. A direct constant swap keeps each site as it is. Some leftover comments that explain the 16 become redundant but stay harmless. I'll search the project for any remaining clearFlags(16) or addFlags(16) so the setting side matches. No new test is needed beyond confirming the build compiles.